In TrackListFragment's onActivityResult, the handlers for the barcode scanner result and the login result (request code 777) compare resultCode against the bare numbers -1 and 0. Readers have to know Android's result codes to follow the logic. The checks should read as the named success and cancel outcomes, and behaviour must stay exactly the same.

Today onActivityResult checks resultCode == -1 to decide the scanner returned a value, and resultCode == 0 to send the "failed_en_scan" analytics event. The 777 branch also requires resultCode == -1 along with non-null data. Those values are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing the framework constants in their place changes nothing at runtime, because they are compile-time constants with the same values. The code becomes readable, and it matches the other fragments that are getting the same cleanup.

I'm leaving the request codes 49374 and 777 and the 2131890835 toast resource ID alone. They aren't framework constants, and giving them names is a separate job. The file probably needs an import of android.app.Activity, which I still have to check. The branch order and the data != null guard stay as they are. No new test is needed beyond confirming that OK, cancel and other result codes still take the same paths as before.